Other screens have no single, dependable way to send the user back to the main screen on a chosen tab. Each caller builds its own intent, and whatever it adds beyond the tab index is lost. Home cannot be told to reload its data, and shine or destination cannot be opened on a given sub-tab. This holds both when the main screen is first created and when it is already running and receives a new intent. Callers should be able to name the tab, an optional sub-tab and a refresh wish. The main screen should honour all three and close the screens stacked above it.

Right now MainActivity reads only the "fragment" extra. In onCreate, when savedInstanceState is null, it calls switchFragment(fragment) with no other arguments. The new-intent path reads "fragment" (default FRAGMENT_SHINE), hands the intent to PushMessageHandlerImpl, and then calls switchFragment(fragment) again with nothing else. switchFragment can probably take extra parameters for the target fragment, but neither path passes any, so a refresh or sub-tab request never reaches the fragment.

I'll add a static start(Context, fragment, Integer item, boolean isRefresh). It sets "fragment" and "req_update_data", and sets "item" only when item is non-null, so null means the default sub-tab. It uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused and the screens above it close. To read the extras back I'll add a helper, getSwitchParams(intent, fragment). For FRAGMENT_HOME it returns the boolean "req_update_data" only if that extra is present. For FRAGMENT_SHINE or FRAGMENT_DESTINATION it returns "item" only if present. Otherwise it returns an empty array. Both call sites use it. Checking with hasExtra matters: push intents and other intents that lack these extras keep behaving as before, with no params, instead of sending a default false or 0 that a fragment might read as a real request. Restoring from savedInstanceState only rebuilds the highlight and stays as it is.

I still need to confirm that the home, shine and destination fragments read the first switch param in these types (Boolean and Integer). Callers elsewhere, such as the new detail and collection screens, should probably move to start(). Tests should check several things. Home with isRefresh true gets [true]. Shine with item 1 gets [1]. Shine with a null item gets no params. An intent carrying only "fragment" gives an empty array. A second start() on a running instance goes through the new-intent path and does not create a new activity.